Several names in the game canvas say something other than what they hold. The life counter is called a level, and the camera's eye depth is exposed as a "remaining time". The call that drops spikes and explosions is named after sparks. This misleads anyone reading or testing the code. The names should match their meaning, with behaviour unchanged.

In Spike, the spike shrinks each tick. Once position reaches previousPosition it removes itself through canvas.removeSpark. But Spike and Explosion are not sparks. They are transient effects, so removeEffect states the intent. In getVertices, the near vertex is clamped to GameCanvas.getRemainingTime(). That value is really the eye/camera depth used as the near limit: Tunnel and drawShape use it the same way, and the tests check it as the ship flies in to -9096. So getEyeDepth is the honest name. Alongside this, level becomes lives, nextLevelScore becomes nextLifeScore, and the level-up timer becomes an extra-life timer. The state constants get names matching their roles.

This is a pure rename, so every caller has to move together. That means Spike, Explosion, Tunnel, drawShape, and the tests that read fields by string name ("lives", "nextLifeScore"). Any other caller of the old methods still needs a look. Existing tests should keep passing unchanged apart from the names. The extra-life test still expects 5 → 6 → 7 lives, with the threshold at 30000.